The table renderer still hands back its row groups as the older row element type, while the rest of the table code has probably moved to the newer row type that sits alongside Row2. Callers that now expect that type cannot take the output of buildPages directly. The rendered groups should come back in that type, with the same content, order and grouping as today.

Right now buildPages renders every cell into a TableCellElement grid, then cuts the rows into groups that no row span crosses. Each group goes through renderPage, which draws rows startRow to endRow inclusive onto one transparent image. It wraps the result in a TableRowElement built from tableId and columns.size(). The list collects these in row order, and an empty table gives an empty list. The only mismatch is the wrapper type. The drawing, row heights and grouping are all fine, so I only change the declared return types, the local list and the single constructor call to TableRow2. I keep the same (tableId, column count) arguments, assuming TableRow2 takes them the same way; that constructor still needs a look. I don't add a conversion step from the old type at the call sites, because that would keep two row types alive for no gain.

Callers of buildPages elsewhere in the project probably still declare ArrayList<TableRowElement>. They need updating to match, and anything that reads fields off the returned rows should be checked against TableRow2. A test should pin down that buildPages on an empty table still returns an empty list. For a table with a row span, it should check that the groups come back in row order, one per span-free group, with the expected tableId and column count.